The home jobs tests, like the neighbouring jobs suites for articles, courses and profile, have grown into broad tests that each check many unrelated things. The guest test checks authentication state, username, pending tests and warnings as well as the post and suggestion counts. The signed-in test mixes username, streak, today's minutes, pending tests and post count into a check about continuing a course. The diary test also checks completion flags, today's minutes and the streak. A failure names the wrong thing, and the same behaviour is checked in several places. Each test should check one behaviour and be named after it.

In this file, `guestSeesPostsAndSuggestionsOnly` builds the dashboard view model itself. Beyond the four Technology and four News posts and eight suggestions, it asserts `isAuthenticated` is false, `username` is null, and pending tests and warnings are empty. `signedInStudentSeesProgressStreakAndPendingTest` records a 12-minute study session and then asserts the username, the continue-learning course title, a streak of 1, 12 minutes today, the pending "Git nhập môn" test, no suggestions, and eight posts. The diary test marks one lecture as ended so it can check `completed` flags, and also asserts `todayMinutes` and `streak.current`. That is a lot packed into each test. When one fails, its name points at the wrong cause.

I want each test to state one behaviour and assert only that. The guest test becomes `guestHomeHasFourPostsOfEachKindAndEightSuggestions`. Since it no longer reads `isAuthenticated`, it can use the existing `loaded()` helper. The signed-in test becomes `aCourseToContinueLeavesNoSuggestions` and keeps only the continue-learning title and the empty suggestions. It no longer needs a `studied` call, because nothing it checks depends on heartbeats. The streak belongs to `streakCardOnlyForATrialOrApprovedEnrolment`, which stays. Before I drop the other assertions (username, today's minutes, pending tests, completion flags), I still need to check whether another test pins them down. Pending final tests and completion may be covered by course-side tests, but I can't assume that. I could keep them as separate small tests, but the point here is fewer overlapping checks, so I only cut what has coverage somewhere else.

For the diary, the daily durations `[10, 20]`, weeks sorted newest first, and the 60-minute weekly total are its own concern. `completed`, `todayMinutes` and the streak are not, so they go. Once nothing reads `completed`, the `ended` parameter of `studied` has no caller. I'll remove it and the END event it adds, which leaves the helper as a single HEARTBEAT line. One edge case: dropping the END event must not change the durations or the weekly totals. Those should come from heartbeat seconds only, so the assertions on `[10, 20]` and 60 should still hold. If they shift, the END event was counting toward time, and that is worth knowing.

The same tightening applies in the sibling suites. In the articles jobs test, the category and item-count checks come out of the feed test, and the path-order neighbour check comes out of the neighbours test, which is renamed to cover news dates across pages. The reader tests lose their title and auth assertions, and the signed-in reader test keeps only forward-only progress saving, with bookmark and like taken out. In the courses jobs test, the price-text and type-filter parts of the catalog test come out, and the my-courses test goes. In the profile rules test, the profile-count test goes. Unused imports go with them: `assertFalse` here, `AppResult`, the my-courses and filter types, `markOrderPaid`, `StubCertificate`, and `courses`.

What the remaining tests must pin down: a guest sees exactly four posts of each kind and eight suggestions, a signed-in student with a course to continue gets that course and no suggestions, and the diary reports per-day minutes, week ordering and weekly totals correctly. Each test name should say exactly that.